The auth interceptor is written against an in-house request/response abstraction instead of OkHttp's own interceptor contract. That makes it awkward to attach to the app's OkHttp client, and its offline fallback response is assembled by hand with many positional arguments. I want it to work as a standard OkHttp interceptor, with behaviour unchanged: the same headers are added, tokens are stored on 2xx, one refresh-and-retry happens on 401, 404 bodies are reported, and a synthetic 404 "Error" response comes back when the call throws. That keeps auth handling in one place on the real networking stack.

Today `AuthInterceptor` implements `RequestInterceptor`. Its `intercept` takes a `SegmentPlanner` (a name whose meaning is unclear) and casts its `request` field to `HttpRequest`. It copies the request through an `HttpRequestBuilder`, adds headers by appending to `builder.headers`, and proceeds with `new HttpRequest(builder)`. It reads `response.code` as a field. A code from 200 to 299 stores tokens. A 401 with a stored refresh token writes that token to `pref_token`, runs `TokenRefreshJob` blocking, rebuilds headers, closes the first response and retries once. A 404 goes to `handleErrorResponse`. On an exception it emits `NetworkUnavailableEvent` if the network is down and returns a hand-built `HttpResponse` with a code of 404 and message "Error".

The need is simple. Everything around the interceptor speaks these custom types, so it cannot plug into an OkHttp client without a translation layer. The fallback response shows how clumsy that is: an empty `HeaderList` built from a sized `ArrayList` turned into an array, `BodyFactory.create`, a run of nulls and zeros, and `ResponseDefaults.NO_TRAILERS`.

I could write an adapter that wraps OkHttp's chain in the existing types and leave this class alone. But that keeps a parallel abstraction alive for one consumer and adds a layer someone has to maintain. Implementing `okhttp3.Interceptor` directly is cleaner, and the logic maps almost one to one. `Interceptor.Chain.request()` and `proceed(...)` replace the casts and constructors. `Request.Builder` with `build()` replaces `new HttpRequest(builder)`. `response.code()` replaces the field. `addHeader` replaces `headers.add`, and I keep `addHeader` rather than `header` because the old code appended and did not replace. The fallback becomes a `Response.Builder` chain with `Protocol.HTTP_1_1`, message "Error", code 404, `Headers.of()` and `ResponseBody.create("Error", null)`. The `ArrayList` import is no longer needed. `storeTokens` and `handleErrorResponse` only change their parameter type. `peekBody(Long.MAX_VALUE)` already matches OkHttp's API.

There are a few edge cases to preserve. On 401 the first response must still be closed before the retry proceeds, or OkHttp will complain about a leaked connection. The retry's response is still returned without a code check. Without a stored refresh token, a 401 falls through and returns the original response. A `DeviceType.valueOf` failure inside `addHeaders` still lands in the catch and produces the synthetic 404. The synthetic body passes a null media type. That is acceptable, but I want to confirm the call resolves to the `String` overload and not the `(MediaType, String)` one. The cast `(Request) chain.request()` is redundant but harmless.

Outside this file, wherever the interceptor is registered probably has to switch to `OkHttpClient.Builder.addInterceptor`. `TokenRefreshJob` receives `this` and may touch the builder or response types, so it needs a look. The old `HttpRequest`/`HttpResponse`/`RequestInterceptor` types may become unused, and I need to check whether anything else still depends on them before removing them.

A test with a fake `Interceptor.Chain` or a mock server should pin down several things. The outgoing request carries app-version "77", lang (falling back to EN), platform "android", tz, device-type, and Authorization only when `pref_token` is non-empty. A 2xx response triggers `storeTokens`. A 401 with a refresh token gives exactly one retry, returns the retry's response and closes the first. A 404 is reported through `handleErrorResponse`. A thrown exception yields a 404 with message "Error", protocol HTTP/1.1 and body "Error", plus the network-unavailable event when offline.